The chat tests check too little. The client-to-coach test only sends text, so file attachments are untested: that they upload to chat media storage, that the message carries that file's URL, and that deleting the message removes the file. The group-chat test ends by comparing the current user's id to the coach's id, which proves nothing about the group. Renaming a group is not covered at all. The check-in preview test looks for an answer that may sit below the visible rows. The tests should cover these flows as the app really runs them.

Today the client chat test logs in as the client, opens the coach chat, types "Hello coach" and sends it. It waits for the text in the message list and checks that one token request was made. Then it queries the channel and checks the two members and the last message's text. The group test creates "Strength team", waits for the name in the channel list, and then asserts that `ChatClient.instance().getCurrentUser()!!.id` equals `Store.COACH_UUID`. That only confirms who is logged in, not that a group exists with the right type or members. The `coachChannels` helper runs a throwaway `queryChannel` and returns the user id. Nothing calls it, so it can go.

For attachments I want to go through the composer the way the file picker does. The picker hands over a copy of the picked file, so I write a small file into the activity's cache dir and pass it to `messageComposerViewModel.addSelectedAttachments` as an `Attachment` of type "file" with `upload` set. Then I press the same Send view. I keep a reference to that button and to the message list, because the button is used twice and the list three times. Once "plan.pdf" shows in the list, the stub server should hold exactly one chat media entry. Its "url" must equal the `assetUrl` of the last message's single attachment. The texts check becomes the full list, "Hello coach" followed by an empty string, since a file-only message has no text. For deletion I long-press the attachment row to open the options dialog. I take it from `ShadowAlertDialog`, find the "Delete message" item by its label rather than a fixed index, and click it. Then I wait for the server's chat media to be empty. The stub server probably needs a chat media store and upload/delete handling for this, and that needs a look.

For the group, I look up the coach's channels and pick the single one named "Strength team". I assert its type is `ChatConstants.CHANNEL_TYPE_GROUP_CHAT` and its members are exactly coach and client. `channelsOf` is meant as a shared test helper, and I still need to confirm it exists or write it. Rename should go through the UI: tap the group in the list, wait for the header to show the name, tap the header title to reach `GroupActionFragment`, and wait for the members list. Then tap `groupNameEditBtn`, type "Lifting team" into the dialog's single EditText, and press `rename_group_save_btn`. Finally I check both the on-screen `groupNameTextview` and the name the server returns on a fresh query, so a UI-only update cannot pass. The member picker title also appears after a network step, so the `assertTrue` on it becomes a `waitUntil`.

The check-in preview's first row is the title, and the answers follow. "Current weight" may not be laid out yet, so I wait for the adapter to have more than one item, scroll to position 1, and then wait for the text.

Every screen here needs Retrofit to answer on the main thread, which it does when the VM name reads Dalvik. I keep that `@BeforeClass` hook, import `BeforeClass` normally, give the hook a clearer name, and add a comment saying why it is there.

Edge cases I am pinning down: the attachment's URL must be the very one stored, not just any URL. The file-only message is asserted by its empty text. Deletion must reach storage, not only the list. The group must contain exactly the two expected members, and the rename must persist on the server.